Edits on the diary pages sometimes vanish. I change a field, and a moment later the page shows the old value again. The next save then writes that old value back to the database, so the change is lost for good. The same thing can happen in the belief list. The entry shown on screen and the entry that gets saved should always be the latest stored version and should never fall back to an older one. Separately, the belief list dialog has to check whether the entry's data exists before it can observe it. That check should no longer be needed.

Right now `EntryViewModel` keeps whatever `mActiveDiaryEntry` last emitted in `mDiaryEntry`, and the setters change that cached object. `update()` hands it to `mRepository.insert`, which probably writes off the main thread. `getDiaryEntry()` returns `mActiveDiaryEntry` itself. That value can be null before a diary id is set, which is why `BeliefsListDialogFragment` wraps its observe call in a null check.

The cause is ordering. Room can run a query, then let a write land, and only afterwards deliver the result of that earlier query. Our observer treats every emission as the truth and replaces the cache with it, so an older row overwrites the newer edits. The page shows that stale row, and the next `update()` saves it. A write that may itself be deferred through the repository makes this window wider.

I don't want to filter emissions by comparing values, because nothing I can rely on in the entry marks which of two rows is newer. Instead, I treat an emission only as a sign that the row changed. In `mEntryObserver` I read the row again through `DiaryDao.getDiaryEntry(entry.id)` and cache that result. The database allows main-thread queries, so this read is synchronous and returns the current row. For the same reason `update()` calls `mDiaryDao.insert` directly, so the write is finished before any later read. Because the cache and the screen must agree, I stop exposing Room's LiveData. I add a `MutableLiveData` that I set after each re-read and return it from `getDiaryEntry()`. That object always exists, so the fragment can drop its null check and observe unconditionally. I keep the DAO in a field and also use it in the method that creates a new entry, instead of looking the DAO up again each time. I still need to check that the repository's insert does nothing beyond the DAO insert that I would lose by bypassing it, and that every other caller of `getDiaryEntry()` works with the new object.

Edge cases: a null emission stays null without a query. If the row was deleted between the emission and the re-read, the DAO probably returns null, and the cache and screen go null as well, which matches the database. `syncEmotionList()` still runs after the cache changes, now against the re-read row. The setters still do nothing until the first emission.

A test should make a change, call `update()`, and then deliver an emission carrying the older row. The cached entry and the value of `getDiaryEntry()` must still hold the newer data. The test should also check that `getDiaryEntry()` is non-null before `setDiaryId` is called, and that after a call to `update()` a direct DAO read returns the written values at once.